The Track Info code in the radio activities hands its work to helper classes named only by number (Closure15 through Closure18). A reader cannot tell which one handles a stream lookup, which handles metadata, which shows the fallback dialog after an error, and which reports that no track is selected. These helpers should get names that say what they do, so the flow is easy to follow and maintain. Behaviour should not change.

In this activity's Track Info method there are four numbered helpers. Closure15 is handed to StreamInfoTask for live streams when isNotLastBadHtml passes. Closure16 is passed to AssetInfoTask and the other info tasks as the metadata callback. Closure17 is posted to mainHandler in the failure path, and that path also clears trackInfoItem. Closure18 is posted when the AudioItem is null, right before the "Error (AudioItem null)" analytics event. From the call site alone you cannot tell what any of them does. I am renaming them by role: StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask. The other radio activities (Radio76556, Radio72889, Radio72876) follow the same pattern, so they get the same renames and stay consistent.

This is a pure rename. Constructor arguments and call order stay the same, and so do the mainHandler null checks and the analytics calls. Each new class has to keep its old body exactly. That means the same dialog ids, the same lastBadHtml update for request states -3 and -1, and the same access$ helper calls. I will move the bodies over rather than rewrite them. I still need to search for any leftover references to the old ClosureNN names and delete the old class files. There is no new logic to test. A build check plus a manual tap through Track Info, covering a stream, an asset and the no-item case, should give the same dialogs and toasts as before.